The OpenVPN protocol implementation no longer builds. Its session logic has been split into standalone helper classes in separate files, but those helpers cannot reach the session's state. The session class, its collaborators and its candidate lists are all private. Some call sites still refer to helper names and parameter names that no longer exist, and the ping-selection helpers point at the wrong parent type. I want the module to compile again with the extracted helpers wired up correctly. Runtime behaviour of setup, certificate fetching, server-candidate fetching and ping-based candidate selection must stay as it is.

Right now `VpnSessionImpl` and `ConnectionCandidateImpl` are private nested classes of `OpenVpnProtocolImpl`, and `TAG` is private in its companion. The extracted helpers live in other files. `ConnectionCandidatesViaPingCallable` takes an `OpenVpnProtocolImpl.VpnSessionImpl`, and `PingAndShuffleCallable` takes lists of `OpenVpnProtocolImpl.ConnectionCandidateImpl`. `PingErrorLogger` logs with `OpenVpnProtocolImpl.TAG`, and `ConnectionCandidatesViaPingCallable` calls `session.composite.add(...)`. In Kotlin a private nested class or member is invisible outside its enclosing class, so none of this resolves. The helpers also need session fields such as `api2Manager`, `simplePingManager`, `clientDataRetriever`, `transportMode`, `vpnConfig`, `mTimeCertificatesFetched`, the UDP/TCP candidate lists and `listSelectedConnectionCandidates`. I'm widening only the members that the extracted code touches. Everything else stays private.

I'm choosing `internal` over public on purpose. These types are implementation details of the VPN manager module. `internal` lets same-module files see them without exposing the session's internals to API consumers. The same applies in reverse to a few top-level helpers that are currently `private` at file scope: `PingObservablePassthrough`, `PingErrorLogger`, `PingResultCollector` and `DedicatedIpInfoLookup`. File-private means only their own file can use them, yet they exist to be composed by other files, probably by `PingAndShuffleCallable` and the session. So they become `internal` as well. I could fold everything back into inline lambdas inside the session. But the code has clearly moved toward named function objects, and undoing that is a bigger, unrelated change.

Several references are stale. `fetchCertificates` defers to `FetchCertificatesSupplier`, but the helper is `FetchCertificatesCallable`. `selectConnectionCandidatesViaPing` uses `SelectCandidatesSupplier` where the class is `ConnectionCandidatesViaPingCallable`. Inside that callable, the ping chain names `PingCandidatesSourceSupplier`, `PingCandidatesDoFinally` and two ping consumers. They should be `PingAndShuffleCallable`, `EmitTrueAndCompleteAction`, `IgnoreBooleanConsumer` and `IgnoreErrorConsumer`. `PingAndShuffleCallable` declares its parent as `PingSelectionCallable`, but the caller passes the `ConnectionCandidatesViaPingCallable` instance, so the parent type has to match.

The `ProtocolHelper.fetchServerCandidates` call uses named arguments that don't match the helper's parameters. I'll align them to `oauth`, `dipOAuth`, `areServerCandidatesFetched`, `activeVpnTarget`, `filterProtocol` and `processServerCandidates`. The callback also changes from `serverCandidatesCallback(clientDataRetriever)` to a `DedicatedIpInfoLookup` instance passed as `funGetDedicatedIPInfo`. An edge case sits here. The lookup is declared as non-null `(String) -> DedicatedIPInfo`, but the retriever probably returns a nullable value for IPs with no dedicated info. Its function type and `invoke` should return `DedicatedIPInfo?` so a missing entry doesn't blow up or fail to type-check.

`setupClient` currently maps each emitted `SetupState` to "not FAILED" and filters for true. I'll route it through `SetupClientIntToBoolean` and `SetupClientTruePredicate` so it matches the named-object style. The mapping object's name suggests an Int input, while `vpnClient.setup()` emits a `SetupState`. I still need to check that it accepts that type and maps only `FAILED` to false. Otherwise setup semantics would change silently.

For tests, I want to pin down four behaviours. First, `setupClient` emits true for every non-FAILED state and nothing for FAILED. Second, `selectConnectionCandidates` emits true and completes once the detached ping chain finishes, including when the pings error, since errors are swallowed and `doFinally` still fires. Third, disposing the session's `composite` stops pending pings. Fourth, a dedicated-IP lookup that returns null flows through `fetchServerCandidates` without failure.